The "from" date picked in the wheel date picker is saved through the database's generic date save, the same one another screen's date/time listener also uses. So one screen's saved date can be confused with another's. The "from" date should be stored and restored as its own value.

Today DateDialogListener builds a day/month/year string with a 1-based month. It puts that string in fromDateText, shows it in fromDateField, and passes it to database.saveDate. DateTimeSetListener, on a different screen, also calls saveDate, with a day/month/year/hour/minute string. Both callers probably go to the same storage, so the two values collide. I want a "from"-specific save call, saveFromDate, the same way the other listener is moving to saveMaleDate and saveMaleDateText. The string format stays as it is, so existing readers of the value should not break.

The listener's owner type is also changing, from MdateHost to MdateBackClickListener. The constructor has to take that type, and the callers that create a DateDialogListener need a look. The owner.owner chain has to still reach fromDateText, fromDateField and database.

A test should pick a date and check that the "from" value is saved under its own storage. It should also check that the other screen's date is not overwritten.